In the call toolbar menu, an item in its loading state animates its label by cycling a suffix on a repeating timer. When a row view holder is re-bound, for example because the item leaves the loading state or the recycler reuses the holder for another item, the earlier refresh chain keeps running. It then overwrites the label with stale loading text or stacks a second animation on top. A state change can also reset the label to an empty resource. Re-binding a row should replace any pending loading refresh for that holder, and a label that was already set should be kept.

Right now, when a LOADING item is bound, the adapter posts the first startRefreshLoadingText call through holder.mText.post. Each pass then reschedules itself with mHandler.postDelayed using LOADING_TEXT_REFRESH_INTERVAL. Nothing ever cancels those runnables. Each pass checks the entity's current form and stops once it is no longer LOADING, but that doesn't help when the holder has been rebound to a different entity. The old chain still holds the old entity and keeps writing into the recycled view's mText. Binding the same loading item twice also starts two interleaved chains, and the suffix then jumps around. On top of that, the stop branch calls setText with the current form's text resource even when it is 0. The bind path deliberately skips 0 so the row keeps whatever text an earlier bind set, so the stop branch should skip it too.

The fix I want is to tag every scheduled refresh with the holder as its token. I'll use mHandler.postAtTime with SystemClock.uptimeMillis(), adding the interval for the repeat passes. At the start of each bind I'll call mHandler.removeCallbacksAndMessages(holder), which drops exactly that holder's pending work and leaves other rows alone. For this to work, the initial post has to move off the view's own queue onto mHandler as well. Otherwise the cancel can't reach it. I'm not keeping a Runnable field per holder because the token approach needs no extra state and covers both the first post and the repeat posts. The cancel runs before the form is read, so it applies to every form, not just LOADING, and an item that moves from loading to idle stops animating right away. In the stop branch I'll only call setText when the resource id is non-zero.

Tests should check that rebinding a holder to a non-loading item leaves no later loading text in it. Rebinding the same loading item should still advance the suffix one step per interval. A non-loading form with a 0 text id should leave the earlier label in place. Unbound or detached holders may still need a cancel on recycle; I'll check whether onViewRecycled exists.